The mob HQ tile entity crashes the server when there is no player command post left for it to target. Its retaliation, invasion-warning and invasion-launch stages each look up the closest command post and then use that result straight away. When the lookup finds nothing, for example because every post has been destroyed or captured, the tick throws a null pointer exception. When there is no target, each stage should simply do nothing for that tick, with no crash, no chat announcement and no fire mission. Behaviour when a post does exist should stay as it is.

In the tick method, three stages each call GetClosestCP.getClosestCP with the HQ's own coordinates and store the result in closest. The retaliation stage resets RetaliationCounter once it exceeds ConfigSetUp.retaliationMin and then asks the world for the nearest player within 48 blocks of closest's position. The warning stage broadcasts "Invasion targetting Command Post at …" and calls FireMission.FireMissionTrigger at closest's coordinates. The launch stage resets the counter, broadcasts "Invasion launched for Command Post at …", and later may set closest's position to the cpe block. A comment in the retaliation stage even says the result is used without a null check. So whenever getClosestCP returns null, and it probably does when no post remains, the first closest.func_174877_v() call throws.

The fix I want is local. I will wrap everything after each lookup in an if (closest != null) guard. I could change getClosestCP so it never returns null, but there is no sensible placeholder post to hand back, and every caller would still need some way to tell that nothing was found. Guarding at the call sites keeps the meaning honest: no post means no target. I will also replace the stale comment with one that says this.

Edge case: in the retaliation and launch stages, RetaliationCounter.resetCounter() runs before the lookup and stays outside the guard. The counter therefore still resets even when there is no target, so the HQ does not retry every tick. That matches "skip this cycle". The warning stage has no reset of its own in the code I am touching, so the counter's later progress there still needs a look. The guarded blocks go through the closing brace of each stage's existing body, so the nested branches that place cpe blocks are covered too. Other callers of getClosestCP probably need the same check and I should search for them.

A test should run each stage with no command posts present and confirm there is no exception, no chat broadcast and no fire mission. It should also confirm that with one post present, the messages and the block replacement still happen as before.